In the client packet registration helper, the parameter of `register` is named `packetLocation`, yet it takes a packet `Class`, not a location or identifier. The name misleads readers and makes the API harder to follow. It should be named to match what it actually is.

Right now `register` takes a `Class<MSG>` called `packetLocation` and passes it to `PacketHandler.packet`. That call derives the channel from the packet class, as the Javadoc says, and the result goes to `ClientPlayNetworking.registerGlobalReceiver` along with the wrapped reader. The name is probably left over from an older signature that took a channel identifier. Anyone reading the method could easily think they need to supply a location.

The fix is only a rename to `packetClass`, plus its one use in the method body. Behaviour does not change. The type, the generic bound and the `wrapS2C` path all stay as they are. Java parameter names are not part of the call signature, so callers need no changes and no other files are affected. I am not changing `PacketHandler.packet` or the Javadoc, because the Javadoc already describes the argument as the packet class. A test would only need to confirm that registration still compiles and still binds the receiver to the same channel.